The PKCS#10 viewer panel spells out the challenge-password and extension-request attribute OIDs as raw string literals, and it uses a local variable named AltName against Java naming style. The OIDs should come from one shared definition so the viewer and the request builder cannot drift apart.

In PKCS10ViewerPanel, the attribute loop holds a switch on oid. It skips "1.2.840.113549.1.9.7" and "1.2.840.113549.1.9.14", the challenge password and extension request, because those are displayed separately. Every other attribute is formatted with formatAsn. CertificateBuilder writes the same two strings when it builds a request. If one copy is mistyped, nothing warns me: the attribute would just show up twice, or the builder would emit the wrong OID. So I want both places to refer to constants on PKCS10CertificateRequest, CHALLENGE_PASSWORD and EXTENSION_REQUEST, and CertificateBuilder switches to them in the same cleanup.

A switch case label only accepts a compile-time constant, so these must be static final String fields with literal initialisers, not values computed at runtime. They also need to be accessible from the panel's package. While I'm in the file I'll rename AltName to altName. That is purely cosmetic, and the behaviour of the alternative-name branch stays the same. A test should check that the two constants equal the expected OID strings. It should also check that a request with a challenge password still has that attribute excluded from the generic attribute list.